The drive database types still go by opaque names like xh, bi, a00, pi, ui and ci. This makes the favourite toggle in the item-click handler, and every other caller, hard to read and review. Give the DAO and each Room entity a name that says what it holds, with no change in behaviour.

Today ItemClickCallback's long-press toggle runs on the activity's executor. It gets an `xh` from `DriveDb.get(activity).driveDao()` and checks `dao.favorite(mountId, item.itemId)`. It then either deletes the favourite or builds a `bi` whose `favoriteId` is the mount id and item id joined by a newline. The code works, but the reader has to remember that `xh` is the DAO and `bi` is the favourite row. The same short names show up in the favourites/recent loader, the probe task, the player setup, the directory loader, the tests, and the `@Database` entity list with its `driveDao()` return type.

I'm renaming the classes themselves. Adding wrappers or aliases would only leave two names for each thing. The names become DriveDao, DriveFavorite, LocalDriveAccount, DriveItemCache, DrivePlayHistory and DriveFocusState. Every import, declaration and `new` site has to move together or the build fails. The entity list and version 3 stay the same, so Room should produce the same schema. I should still check that each class keeps its @Entity table name, or that the exported schema stays stable. The existing drive tests, such as DriveMoreTest's account save and lookup, should pass unchanged apart from the new names.